Click listeners across the app send their handlers through the click aspect by way of `com.blankj.utilcode.a.a_2`, with the calls `d()` and `a(...)`. These names say nothing about what the code does. The call sites should name the aspect and its around-click advice clearly, so readers can follow how clicks are handled.

Right now the `onClick` of `ClearSearchClickListener` builds a `JoinPoint` with `Factory.makeJP`. It gets the aspect instance from `a_2.d()` and passes `a(...)` a closure linked with flag 69648. The comment notes that clearing runs only if the aspect proceeds this closure. The wiring works, but `a_2`, `d` and `a` hide that this is the aspect singleton and its around advice. The same pattern repeats in many listeners and activities, including `ChatActivity`, `FeedBackDeleteClickListener` and the numbered `PersonalIntroductionActivity` listeners.

I plan to point each call site at `com.blankj.utilcode.aop.ClickAspect`, using `aspectOf()` and `aroundClick(...)`. The name `aspectOf()` matches AspectJ's own convention for getting an aspect instance. The behaviour must stay as it is: the same args array, the same 69648 flag, and the same sneaky rethrow in the catch. This only works if the utilcode class actually exposes those names, which I still need to check. Every former `a_2` caller has to switch together, or the build breaks. The best test is a successful compile, plus one check that a click still reaches its closure body.